The runnable interface rs.lib.mp.RsRunnable is being renamed to rs.lib.mp.Task2 throughout the codebase. LandscapePanel still declares its retry callback against the old name and will stop compiling once it goes away. It should use the new interface and keep its retry behaviour exactly as it is.

LandscapePanel holds retryTask, an anonymous implementation of RsRunnable whose run() the AutoRepeater calls. It fetches m_landscape.getContentTask() as a Task2 and only acts if that task still has an error. Because the interface is moving to rs.lib.mp.Task2, this field and its import have to follow. The catch is that this file already uses the bare name Task2 for the content task, which is probably rs.lib.mp.task.Task2. Importing the new interface under the same simple name would clash. Java has no import aliasing, so I spell out rs.lib.mp.Task2 at the field declaration and drop the old import. JsonDiskSaveTask, ExecutorTask and CompositeTask face the same ambiguity.

The body of run() stays as it is, so behaviour should not change. A task with no error by the time the AutoRepeater fires is still not resumed. I still need to check that AutoRepeater's constructor accepts the renamed type. The main test is that the build compiles, along with a check that the retry path still resumes only a content task that is in error.